The comment submit click handler in the app detail header no longer builds against the updated app and comment models. The app model's versionCode is probably now a wider type than int, and the comment model's send method has a new name. Submitting a rating should work exactly as before.

On a click, the handler first calls reportScore(1240) so every click is reported. It then asks ApkUtil.isAppInstalledLower whether the installed copy is older than headerView.appModel.versionCode. If so, it shows the rating dialog and returns. Otherwise it fills commentDetail and sends it through commentModel.sendComment. Two things have moved under it. versionCode is probably no longer an int, since isAppInstalledLower still takes an int. The comment model now exposes the method as submitComment, with the same four arguments.

I narrow versionCode with an explicit (int) cast at the isAppInstalledLower call instead of changing ApkUtil's signature, because other callers probably depend on the int form. Version codes should fit in an int, so the narrowing shouldn't lose anything in practice. setVersionCode keeps receiving the field uncast, so I still need to confirm it accepts the wider type. A test should pin down three things: reportScore runs before any check, an older installed version opens the dialog, and the normal path calls submitComment with appId, apkId and versionName.